The screen for changing a client's room booking misbehaves after a reconnect and in edge cases. When the connection comes back, the room spinner shows every room twice, or more after repeated reconnects. A room with no types can leave the previous room's types on screen. The confirm button accepts a selection when a spinner is still empty because its list never loaded. If the first load fails, choosing another room no longer loads that room's types. The booking form should always show exactly the current server data and should refuse incomplete selections.

Right now onConnectionRestablished calls fetchRoomsByDate, which runs the room parse again. That parse adds the placeholder and each room to roomList and roomList_string without emptying them first. The client parse, by contrast, calls clientList.clear() inside its non-empty branch. The old comments said this openly: the room lists are never cleared, so a second call appends to them. Each reconnect therefore stacks another copy of the rooms into the spinner, and the placeholder ends up at positions other than 0. That quietly breaks the "position 0 means nothing chosen" rule the confirm button relies on.

The fix for rooms is to clear roomList and roomList_string at the top of the room parse, before the length check. Putting the clear there and not inside the non-empty branch matters: an empty response should also drop the stale rooms. I'm not copying the client pattern, which clears only when clients arrive. For rooms that pattern would leave old entries behind when the server returns none.

The room-type parse has a related weakness. It relied on the caller clearing roomTypeList_string, and in the empty branch it added the placeholder without calling notifyDataSetChanged. So the spinner could keep showing the previous room's types. I'll make the parse clear roomTypeList_string itself, so it no longer depends on every caller, and notify the adapter in the empty branch too. The roomTypeList map still isn't cleared. Lookups go by type name, so stale entries there don't change which spinner row is shown, and I'm leaving the map alone. Any caller that already clears the list before fetching now does so twice, which is harmless, but I should check those call sites.

On validation, getSelectedItemPosition returns -1 when a spinner has no items. That happens when a list never loaded because of a failed request. The current check compares against 0 only, so -1 slips through and the booking would go ahead with nothing selected. Changing each of the three comparisons to <= 0 covers both the placeholder and the empty spinner with the same toast.

Then there is FIRST_ENTER. It probably stops the room spinner's selection listener from fetching types while the screen is first populating. If it stays true, later room picks never load types. I'll set it to false in the UI callback that hides pbLoading once loading finishes. I'll also set it in the catch block of the type parse, so a first load that throws a JSONException doesn't leave the flag stuck. I still need to look at where else FIRST_ENTER is read and written, and whether any other error path should reset it as well.

A test should reconnect, or call fetchRoomsByDate twice, and assert that the room spinner holds exactly the placeholder plus the server's rooms, with the placeholder at 0. It should switch from a room with types to one with none and expect only the type placeholder. It should press confirm with an empty spinner and expect the selection toast, not a request. Finally, it should make the first type load fail, pick another room, and check that its types are fetched.